In the left menu fragment, the privacy entry's layout field is misspelled as "llPriacy". It also breaks the "llMenu…" pattern that every other menu item field follows. Please rename it so it is spelled correctly and matches its siblings and its view id. This keeps the class readable and searchable, and behavior must not change.

LeftMenuFragment keeps LinearLayout fields for its menu entries, named llMenuInstructions, llMenuAbout, llMenuConfigDeviceContent and so on. The privacy entry is the exception: its field is llPriacy, which is both a typo and missing the "Menu" part. It is bound from R.id.ll_menu_privacy and given the fragment as its click listener in setListener. Anyone searching for "privacy" or scanning the fields misses it, and the name doesn't match its id. I'll call it llMenuPrivacy, which follows the convention and mirrors ll_menu_privacy directly.

The field is private, so outside classes can't use it. I only need to update the declaration, the getView assignment and the setOnClickListener call. The click-handling code probably switches on view ids rather than this field, but I'll check whether onClick or anything else in the fragment still refers to llPriacy so nothing is left dangling. No layout or resource edits are needed, since the id stays the same. A test only needs to confirm that tapping the privacy entry still triggers its handler, though a successful compile already covers most of the risk.